The listener classes for the history dialog keep their reference to the dialog in a field named `ins`. That name doesn't say what it holds, so the handlers are harder to read. Give the field and constructor parameter a name that says it is the dialog, with no change in behaviour.

DriveSelectListener keeps a HistoryDialog in a private field called `ins`. When the drive combo fires and has a selection, it copies the selected item into the dialog's pathLabel and calls listFolder. Nothing is broken. The problem is that `ins` is an unclear abbreviation, and every reader has to look up its type to know it is the dialog. The same field and parameter name appears in FolderClickListener, FolderKeyListener, HideWindowListener and ClearAndHideListener2, so renaming only this class would leave the set inconsistent.

I'll call it `dialog` in the field, the constructor parameter and every use, and do the same in the sibling listeners. A broader cleanup, such as exposing accessors on HistoryDialog instead of reaching into driveCombo and pathLabel directly, would touch the dialog's interface and is outside a pure rename. Since the field is private and the constructor signature only changes its parameter name, callers are unaffected. The remaining listener classes already use `dialog` and need no look. A test only needs to confirm that selecting a drive still sets pathLabel and triggers listFolder, and that a negative index does nothing.